Fingerprint unlock only works on devices that report fingerprint hardware through the standard Android API. Some Samsung devices expose their sensor only through the Samsung Pass SDK, so on those phones the fingerprint setting cannot be used and the vault always asks for the master password. Such devices should be able to turn on fingerprint unlock and open the vault with a matching finger. A finger that does not match should leave the password prompt in place and tell the user it was not recognized.

Today the fingerprint tests drive everything through ShadowFingerprintManager. When `setIsHardwareDetected(false)` is set, the fingerprint checkbox in settings ends up disabled, as the existing test asserts. The app code paths for Samsung Pass are outside this file and still need a look. I want a regression test that covers the Samsung path end to end. The file does not import `Spass` and `SpassFingerprint` yet, and the test drives them through static fields: `Spass.deviceSensor` and `SpassFingerprint.identifyStatus`. How those classes are supplied to the test build is something I still need to check.

The test grants USE_FINGERPRINT, turns off platform hardware, and sets `Spass.deviceSensor` true, so only the Samsung route can enable the preference. With the default failed status, ticking the box must leave it unchecked and show the `fingerprint_not_recognized` toast. After the status is switched to success, ticking must stick and a "salt" preference must be stored. The test name says this goes through the legacy key, meaning Samsung does not use the keystore-backed cipher. After exit and restart, the vault should open straight to the "Bank/jane" row. A failed identify on a further restart must leave the password prompt showing.

These fields are static, so they persist across tests. I reset both in the `@After` method next to removing the AndroidKeyStore provider: `deviceSensor` goes back to false and the status goes back to failed. Without that, a Samsung-enabled sensor would leak into the later hardware-absent test and silently re-enable the checkbox. This is an order-dependent failure I want to rule out.